The claimed-rewards request in MyCouponsController is built with operator calls whose single-letter names (b, a, c) do not say which thread the work runs on, where results arrive, or how retries happen. Rewrite it with clear, standard RxJava operator names, keeping its behaviour.

Today getClaimedRewards(patientId, slotLang) is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(RetryWithDelay(3, 2)) and .a(observer). Each letter has to be worked out, and the same letter means different operators depending on its argument. I read them as subscribeOn, observeOn, retryWhen and subscribe. For Schedulers.b() I choose Schedulers.io(), which suits a network call and matches how this kind of request chain reads elsewhere. I keep the existing order, with the retry after observeOn. Resubscribing re-runs the upstream, so the request still goes out on io.

The SingleObserver body stays as it is. Only success == 1 with a non-empty body posts an event, and every other case goes to onError, which posts nothing. I should probably check that RetryWithDelay's signature fits Single.retryWhen. A test should confirm that results arrive on the main thread, that a failing call is retried by RetryWithDelay(3, 2) before onError runs, and that a success still posts exactly one event.